The system-maintenance alert from the server arrives as an Attachment whose url field holds the alert title and whose thumbnail url field holds the message. That misuse makes the alert path confusing to read and easy to break. The alert should travel as a plain title-and-message value.

Today ProtocolController's parseAlert builds an Attachment and stuffs the alert title into setUrl and the message into setThumbnailUrl. It then dispatches it as "ALERT_SYSTEM_MAINTANACE". MainTabMessageHandler casts message.obj to Attachment and reads getUrl and getThumbnailUrl back out to feed showConfirmDialog. Even its class comment claims it shows an image dialog, which it does not. The dialog works, but only because both ends agree on a misleading mapping. I could just document the mapping better, as the parseAlert comment already tries to do. I would rather add a small ServerAlert model with title and message, both defaulting to the empty string, and use it on both sides.

The handler keeps its null check and still passes the two strings and a DeferredRefreshTask to showConfirmDialog. The cast must match what the dispatcher sends. Anything else that listens for "ALERT_SYSTEM_MAINTANACE" and casts to Attachment still needs a look, or it will fail at runtime. A test should check that parseAlert puts the title and message in the right fields and returns null on bad JSON.